Two-point block parameters read the entries of their value lists with the silhouette reader. Other block parameter and action readers read the same kind of entry through several different helpers. This makes decoding inconsistent between readers. The reader's generic bound is also stricter than its subclasses fit. All of these entries should decode the same way.

Right now Block2PtParameterReader requires T to extend TwoPointParameter<T>. It reads the second point, then walks each CodedValueList from object.getPoints(). For each list it reads an unsigned-short count, reserves that capacity, and fills the list with readSilhouette. That helper choice matches the one-point reader but differs from several other readers, which use readEntry, readPoint or readRotation for what is probably the same named-value record. I am switching all of them to readNamedValue so every reader decodes these entries the same way.

The F-bounded generic also causes trouble. BlockFlipParameterReader extends this class raw, and BlockConstraintParameterReader narrows it again. So I am relaxing the bound to the raw TwoPointParameter, as I am also doing in BlockParameterReader and Block1PtParameterReader. A raw bound erases getPoints() and loses the element type, so I cast to TwoPointParameter<?> before iterating. The unsigned count, the list order and ensureCapacity all stay as they are. A test should check that every list is filled with named values in order, and that a stored -1 count is read as 65535.